BindPhoneViewModel and the other view models still use the old names: the uppercase-acronym accessors getUIData/setUIData and showMessage for the invalid-phone prompt. They need to line up with the base UIViewModel's current naming so the module builds and every view model reads the same way.

In BindPhoneViewModel, the bind and sendCode paths both reject a phone whose trimmed length is below 11. Each shows "请输入有效的手机号" through showMessage and returns. The class also overrides getUIData and setUIData as stubs that return null and do nothing. The codebase is moving to camel-cased acronyms, getUiData and setUiData, and the toast-style prompt is now showToast. That is probably a change in UIViewModel, which needs a look. If so, these @Override methods no longer match anything and will not compile. I am renaming in place rather than adding bridging methods, since the stubs carry no logic. Validation and the message text stay exactly as they are.

The same rename runs across LoginViewModel, AccountManagerViewModel, HomeViewModel, SearchViewModel, SettingsViewModel and others, including doc comments that mention the accessors. Any caller that still uses the old names needs a search. A test should check that a short or whitespace-padded phone triggers the toast with that text and stops before any request.